BroadbandInformationListEntity fails at class initialization because the handle name in its static `type` field no longer matches an entry in the regenerated schema type system. Its static lookup should resolve against the current type system again so the interface and the code that depends on it work.

Right now the static `type` field on BroadbandInformationListEntity calls `typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system and then `resolveHandle("broadbandinformationlistentity9658type")`. The schema type system was probably regenerated, and the generator gives each type a fresh hash suffix. That would explain why the old handle no longer resolves and class initialization breaks. Many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument, reference the same system name with stale suffixes, so they have to move to their new handles together. The new handle for this one is `broadbandinformationlistentity3dabtype`.

I only update the handle string and leave the system name as it is, because the other interfaces still point to the same system. Hand-editing the suffix is the least intrusive fix; the alternative is regenerating every interface. I still need to check that the type-system index really contains this handle. A test should load each interface's `type` field and assert that it is not null and that its name matches the expected schema type.